On the home screen, a grid block that has less than a day left is meant to show a live countdown, but its timer text never appears or updates. Also, when holders are recycled, old countdowns keep running. The timer should tick visibly and belong only to the item currently bound.

In GridBlockHolder.bind, when diff equals 1 (less than one whole day left), the code calls Utils.countDownTimer with a TimerTickCallback whose onSuccess only assigns timerText to a local countDown string. That local string is probably read once during bind, before any tick arrives, so nothing ever reaches the view. I'll set binding.timer.text directly in onSuccess so each tick is displayed. The value Utils.countDownTimer returns is currently discarded. I'm assuming it is a CountDownTimer, which still needs a check.

That discarded value causes the second problem. A RecyclerView holder is rebound many times, and each bind with diff equal to 1 starts a new timer. With ticks written to the view, the earlier ones would keep writing into the same binding.timer. I'll keep the last timer in a private nullable field and cancel it at the start of the countdown section, before the diff check. That way a rebind into the multi-day branch also stops a stale timer. A test should rebind one holder with a different item and confirm the old ticks no longer change the text.